Several places in the desktop image view use awkward numbered names that make the code harder to read. The setup method and setConnection take parameters like connection2, toolbarView2, cursorView2 and vibrator2 only so they don't collide with the fields they fill in. The pinch-zoom handling keeps its running pointer distance in a local called newPinchDistance2. These suffixes carry no meaning and suggest there might be a second, different value somewhere. Please rename them to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same fields set, same zoom math.

Right now setup(RemoteSession, ToolbarView, CursorView, Button, Vibrator) names its parameters connection2, toolbarView2, cursorView2 and vibrator2. It then assigns them to the fields without qualification, for example connection = connection2. The keyboardButton parameter in the same method already uses the field's own name and assigns through this.keyboardButton, so the method mixes two styles. setConnection has the same suffix pattern. In the touchMode == 2 pinch branch, newPinchDistance2 holds pointerDistance(touchPoints). It feeds snapZoom as a ratio against pinchStartDistance, and is then stored back into pinchStartDistance so scaling builds up step by step.

The fix is to give the parameters the same names as their fields and assign through this., as keyboardButton already does. Another suffix scheme like newConnection would just add a new convention. The risk with shadowing is that any bare assignment left behind would assign the parameter to itself and the field would never be set. So in setup and setConnection, every write to connection, toolbarView and vibrator has to go through this. setCursorView(cursorView) is different: it is a method call, so passing the parameter is correct. In the pinch branch I'll rename the local to pinchDistance. It doesn't shadow anything there, as far as I can tell, but I should check the class for a field with that name. Both places that use it, the snapZoom ratio and the pinchStartDistance reassignment, have to switch together.

Nothing else should need changing, since parameter and local names are not part of any caller's contract. A test should pin down that after setup, the connection, toolbar, cursor view, keyboard button and vibrator fields hold the objects passed in, and the same for setConnection. A two-finger pinch should still produce the same accumulated scale as before.